The list for picking a notification trigger type shows the wrong title text. Each row displays a raw key such as "createNotification_triggerList_triggerTypeTitle_dailyConsumptionOverrun" instead of a readable, translated title. The list also crashes when two trigger types share the same display priority. Titles should come from the app's string resources, the list should never crash on equal priorities, and each row should show the right icon. The screen listing a user's existing triggers per location should show the same titles, so both screens stay consistent as trigger types are added.

Right now `triggerTypeTitles` is a private `persistentMapOf` from each trigger type to a plain String, and its KDoc says the value is shown exactly as written and is not looked up as a resource. The row then renders `triggerTypeTitles[notificationTriggerType] ?: ""`. Because every value is a resource key name, users see the key text itself and never a localized title. The `LazyColumn` also keys its items by `displayPriority`, and the existing comment already admits that two triggers with the same priority make Compose throw. So the list is wrong in its text, and it can crash on valid data.

For the titles, I make the map a `persistentMapOf<BaseNotificationTriggerType, Int>` of `R.string` ids and resolve them with `stringResource` at the row. The lookup stays a map rather than a property on the domain types, because the domain model should not carry UI resources. I make it `internal` so the screen that lists existing triggers can reuse it. That screen now receives per-location UI models, flattens them into location name and rule pairs, and takes its title from `triggerTypeTitles[trigger.notificationType]`, with the location name as the subtitle. A type missing from the map still falls back to an empty title through the `?.let { stringResource(it) } ?: ""` chain. That fallback is the remaining edge case, and new trigger types need an entry here.

For the key, I use the trigger type value itself instead of `displayPriority`. It is unique within the list, so equal priorities can no longer collide. Lazy list keys on Android have to be saveable in a Bundle. The types here look like enum constants (`DAILY`, `BURST` and so on), which would satisfy that, but I still need to check that every `BaseNotificationTriggerType` implementation is an enum. The comment above `itemsIndexed` gets rewritten to match the new key.

The icon and colour also have to be resolved here now. I add a private `@DrawableRes` extension `icon` on `BaseNotificationTriggerType`. It maps `OperationalStatusTriggerType` to the heating drawable, `SpotPricesTriggerType` to the spot-price drawable and `WaterTriggerType` to the water drawable, and every other type falls through to the shared flash icon. The colour passed to `NotificationTriggerItem` becomes `null`, probably so the item uses its default tint. I still need to check how the item handles a null colour. The `else` branch is deliberate: the electricity triggers (overrun, status change, threshold exceeded) share one icon.

There are several knock-on adjustments. The scaffold `content` lambda now takes the inner padding and applies it to the `Column`, so content does not sit under the top bar. The top bar comes from the shared create-flow top bar component that the import brings in. The header `Text` drops `secondaryHeaderModifier()` in favour of explicit horizontal `s` and vertical `xs` padding, plus the `subHeadline` style in `textPrimary`. `velvoNexPlaceholder` is called with `visible` instead of `placeholderVisible`, so that call site has to follow the modifier's parameter name. The screen state loosens from `ImmutableList` to plain `List`, and `ScreenUIState.Error` carries a `Throwable` instead of an `Exception`. Whatever builds that state, probably the view model, has to line up with both changes.

A test should pin down four things. Every mapped trigger type should resolve to a real, non-empty string, never the key name. Two trigger types with the same `displayPriority` should render without throwing. Each trigger family should get the expected drawable from `icon`. A type absent from `triggerTypeTitles` should show an empty title rather than failing. On the existing-triggers screen, a test should check that the title comes from the shared map and the subtitle is the location name.